The dashboard is still only a stub that prints "DashboardScreen" and offers no way to go anywhere. A signed-in user who lands on it is stuck. It should show a "Dashboard" heading and one button for each area: POS billing, products, inventory, purchases, returns, reports, expenses, staff, settings, and logout. That way the app can be moved around from its home screen, and a test can recognise that the dashboard is showing.

Right now DashboardScreen takes the whole set of call-site parameters, but its body is a single Text("DashboardScreen"). Every navigation lambda, from onNavigateToPos through onNavigateToSettings, and onLogout are received and never used. The new session test signs an owner in, checks that the subscription state is a Trial, launches the app and looks for a node with the text "Dashboard". So the heading has to read exactly "Dashboard" and not the old placeholder string.

I'll keep this a placeholder rather than build the real tiles now. A Column holds the heading and then one Button per destination. I'll build the buttons from a list of label-to-callback pairs and loop over it, which saves writing ten near-identical Button blocks. The order of the list is the order of the buttons, and Logout goes last. The repository and currentUser parameters can stay unused for now. The header comment needs updating to say what the stub does. Any later test that looks up these labels will depend on the exact strings, so I'll keep them plain and stable.